When NE info is loaded for two NEs at about the same time, the rows for one NE can end up showing another NE's data. For example, one NE's device version can appear under the other NE. Each load should always report the data of the NE it was asked for, even when loads for different NEs run in parallel. Wrong per-NE info misleads operators.

BoardDataCache resolves its NEInfoAbstractDataProvider collection once from the Lookup, and every load reuses those same provider objects. The existing comment does not say they are the same instances every other cache gets from the lookup. Because of that sharing, each load calls init(bean) and then query(). Nothing stops a load for another NE from calling init on the same provider between those two calls. The query then reads the other NE's state, and the result goes into the map under getTitle().

I could create fresh providers per load, but the code gets them from the lookup as shared singletons and has no factory for them. So I'll hold each provider's monitor around the whole init, getTitle, query sequence. Synchronizing on the provider object rather than on the cache matters, because other caches share the same instances. A cache-level lock wouldn't stop them. Loads of different NEs now run one at a time per provider, which seems acceptable. The isAvailable check stays outside the lock as it is now, which probably merits a look if availability depends on init state. I'll update the field comment to note the sharing.

A test should run loads for two NEs with different versions in parallel and repeatedly. It should assert that each NE's "deviceVersion" value stays its own.